Pressing OK in the script link dialog when no script is selected does not work. The code assumes a row is selected and uses the selection index directly. Instead, the user should be told that nothing is selected, and the dialog should stay open with the link field left unchanged.

Right now ScriptLinkOkListener.actionPerformed takes owner.scriptList.getSelectedIndex() and uses it straight as a position in owner.scriptIds. The comment says it assumes a row is selected. When nothing is selected, the index is negative, so the get call on scriptIds probably throws, assuming it is a standard list. The listener then never reaches the point where it copies the id into MainWindow.linkField and closes the dialog. The user gets no feedback, and the dialog just sits there.

I'll check for a negative index before doing the lookup. When it is negative, I'll show an error JOptionPane, "No item selected", with the owner as parent, and return early. That leaves linkField untouched and the dialog open, which matches how SaveListener now keeps its frame open after a failed save. I'd rather do this than disable the OK button, because it needs no selection listener. A test should check that an empty selection leaves linkField and the dialog as they were, and that a valid selection still copies the id.